The skull ritual mixin, along with several sibling classes, is full of explicit casts on registry lookups. One example is casting the eternal obsidian skull's block to ObsidianSkullBlock just to get its item. These casts are noise and pull in an extra import. They should go, and behaviour should stay exactly the same.

In SkullRitualMixin, the consecration check accepts only empty pedestals and a single eternal obsidian skull as the activation item. It gets that item by casting ModBlocks.ETERNAL_OBSIDIAN_SKULL.getSkull() to ObsidianSkullBlock and then calling asItem(). The cast is probably redundant, because getSkull() most likely already returns a block type that offers asItem(). Dropping the cast lets the ObsidianSkullBlock import go as well. I'll confirm the compiler agrees, and if getSkull() turns out to return something narrower, the cast stays. The same cleanup applies elsewhere. SkullTransmuteMixin has the identical cast on the aurealic skull. SoulItems casts to ItemLike and Item around deferred gets, and DragonEggScales casts to Block and Item around registry gets.

No logic changes. The conditions stay as they are: the empty-pedestal check, count == 1 so a stack of two is still rejected, and the same item comparison. A quick test should confirm that a single eternal skull still starts consecration and that a stack of two is still refused.